The search tests still drive the app with English placeholder content: keywords like "cat", hints like "robot", packs like "Cat and dog". The real catalogue, hot words and UI are Chinese, so these tests never check that search, history, hot-word tags, the empty-box hint and saved favourite titles work with Chinese text. The test server's fixture data is moving to Chinese names across the suite. The search tests should follow it: type Chinese keywords, expect Chinese pack and voice titles, and confirm that a favourite copied from a search result keeps its Chinese title.

Right now the search tests type ASCII keywords into `HotSearchActivity` and compare the lists against English fixture names. A search for "cat" yields "Cat and dog" in the pack list and "Cat meow" in the voice list. An empty box falls back to the hint "robot" and returns the two robot voices. History then reads "robot", "cat". The tag at position 1 in the flow layout is "cat". A search for "laugh" produces a favourite whose title starts with "Big laugh-". The share-locked test searches "a" and expects "Game calls" as the second pack.

The fake server's data is becoming Chinese, and the other suites are already being rewritten to expect "游戏", "笑声音效", "机器人台词", "机器人你好" and a hot word of "机器人". So every English expectation here will break. More importantly, the English data never exercised what matters in production: matching a CJK keyword, putting Chinese text into the edit box as a hint, storing it in history, and building a favourite file title from a Chinese voice name. I'll keep the structure of each test and swap in the Chinese keywords and expectations, instead of adding separate Chinese-only tests next to the English ones. The English data is going away, so keeping both would mean keeping two fixture sets.

The straight swaps are simple. "猫" finds "猫狗" and "猫叫". The empty box fills with "机器人", which matches the first hot word the loader test now expects. History becomes "机器人", "猫", still newest first. Tag 1 becomes "猫". A "大笑" search should give a copy whose title starts with "大笑-". That last check is worth keeping sharp because it proves a Chinese title survives the copy into a folder and a non-empty file gets written.

One ordering detail needs care. The empty-search assertion runs the voice titles through a `TreeSet` to get a stable order, and that sorts by UTF-16 code unit, not by pinyin. Between "机器人你好" and "机器人再见", 你 sorts before 再, so the expected list must be in that order. Swapping in translations without checking would be easy to get wrong here.

The share-locked test is the awkward one. Searching "a" relied on many English names containing that letter, so several packs came back, and the wait argument was 5. Nothing in the Chinese data contains "a". I need a character that pulls in more than one pack, with "游戏语音" second. "音" looks right: it should appear in "游戏语音" and probably in "笑声音效" too. The third argument to `search` is what the helper waits for. It is probably the voice-cell count, given how the tag test waits on `rv_relative_cell` reaching 1. So for "音" the expected count drops to 1. I still need to check that against the fixture's voice titles, or the wait will hang or pass early.

What the tests should pin down: a Chinese keyword returns exactly the matching packs and voices, the hint and history hold Chinese text in the right order, a tapped hot-word tag searches its Chinese word, a favourite keeps its Chinese title prefix, and the share flow unlocks the second pack found. Since the fake server and the other suites change together, I'll run the whole suite so no fixture name is left half-translated.